The batch executor `ActionQueueExecutor2` loads rule targets and saves action results through its own state type (`ActionExecutionState`). The element cache does the real loading, caching and saving, so there are two layers for one job, and it is unclear which one owns the batch data. The executor should work on the element cache directly, and each batch should behave as it does now.

Today the executor calls `startBatch` with the target ids of the top-level rules, `extendBatch` when a nested trigger adds ids, and `finishBatch` in the `finally` block before navigation runs. `ActionExecutorCache` already covers each of those steps, and its method names are changing to describe what they do. `initCache` swaps in freshly loaded values and clears the pending actions. `loadElementsIntoCache` fetches only ids that are not yet keys. `saveElementsAndStates` writes only when the queue is not empty. So I inject the cache in place of `ActionExecutionState` and call those three methods at the same points. This keeps the batch lifecycle in one class rather than hiding it behind a wrapper whose extra behaviour, if it has any, I still need to check before removing it.

There are some edge cases. A nested load skips keys that are cached as null. `getElement` refetches those nulls, because `getOrPut` treats them as missing. The save still runs when a rule throws. `pendingActions` becomes a public list of `ActionExecutorResult`, so the code that records results probably needs updating, and I still need to find that code.

Tests should check four things:
- A top-level batch reloads the cache and clears pending actions.
- A nested trigger fetches only the missing ids.
- An empty queue writes nothing.
- Saving and navigation still happen after a failure.